Web pages that call the OperateAudio bridge get no response today, because that call is not routed to the audio player. A page that stops audio while nothing is playing should still receive an OperateAudioCallBack event reporting the stopped state (state 6). Playback also needs to respect the current room and recording status. The room-conflict code should be reported while the user is in a voice room, not when the recorder is unavailable. The "recording" conflict (110) should reflect whether audio is actually being recorded.

AudioPlayerModule implements JsCallHandler through handleJsCall, but the bridge factory has no case for its MODULE_TAG, "OperateAudio". A page's OperateAudio request therefore resolves to no handler and is dropped. I will make the module implement JsBridgeHandler2, rename the entry point to handle with the same parameters, and add a factory case that returns a new AudioPlayerModule for MODULE_TAG. The body stays as it is. It still returns early on a null callid and still reports results as OperateAudioCallBack events on RxBus instead of through callback, so the page-facing behaviour does not need to be redesigned. I should probably confirm the factory's return type matches JsBridgeHandler2.

The exclusion checks inside handle are also wrong. For exclusionType 0, the room state (100 to 103) is sent only when VoiceRecorderHelper reports the recorder unavailable, which is not the same as being in a room. I will gate that on VoiceRecorderHelper.isInRoom(). The recording check in exclusion 0 and in active type 3 reads VoiceRecorderHelper.isRecording(). I will switch both to AudioRecordManager.getInstance().isRecording(), which probably tracks actual recording, so that 110 means a recording is really in progress. The comment about when the room code is sent should then say "while the user is in the room".

The test should drive the real page bridge. It calls OperateAudio with operationType 3, playerType 1 and some audioPath while nothing is playing. It then waits until the WebView's last loaded URL contains OperateAudioCallBack and asserts that the event carries "state":6. This pins down both the routing and the stop-with-nothing-playing behaviour.